Sharing to QQ from the share dialog always shows a fixed title, "我的应用", instead of the share title set in the app config. The app name it sends is also wrong or missing, not the label users see. Shared cards should show the configured title and the real app name.

Today the QQ share bundle mixes config and hardcoded values. Summary, target URL and image URL come from the config object `it`, with nulls turned into empty strings, as the comment above the bundle says. The title, though, is the literal "我的应用", so the configured share_title is never used. For "appName" the code passes context.applicationInfo.name. That field is the class name of a custom Application subclass, if one is declared, not the display label, so it is probably null or a class name.

I'll take the title from it.share_title with the same `?: ""` fallback the other fields use. That keeps a null from reaching the bundle. I'll get the app name from applicationInfo.loadLabel(context.packageManager).toString(), which resolves the visible app label, even when it comes from a string resource. A test should check that the bundle's "title" equals the configured value, or is empty when the config has none, and that "appName" matches the launcher label.